When the study center learns that a student has bought 1v1 (becomes VIP), it rebuilds its pages. Old non-VIP pages can reappear in place of, or alongside, the new VIP ones. Also, when the setup code runs again, the class-table jump events seem to fire more than once. After a VIP upgrade the user should see only the VIP pages, and each jump event should act once.

In the VIP branch of the purchase check, the code calls `VIPify`, then `initVipFragment()` and `initViewPager()`. The old page fragments are still attached to `getChildFragmentManager()`. A fragment pager adapter probably looks fragments up by tags built from the pager id and position, so the new adapter finds the stale instances and shows them again instead of the VIP ones. Clearing `mFragments` alone would not help, because the manager still holds them. So before rebuilding I remove every fragment in `mFragments` in one transaction. I commit it with `commitNowAllowingStateLoss`, so the removal is finished before the new adapter asks for its pages. The state-loss variant matters because this runs in an async callback, which can land after state is saved. Then I clear the list. I should check that `initVipFragment` fills `mFragments` fresh.

The method that subscribes the `JUMP_CLASSTABLE` observers can run again, and each run adds another sticky observer, so events are handled several times. A boolean guard set on the first pass makes the part after the click listener run only once. It must sit after the listener setup, since that part still has to run each time. A test should check that the VIP pages alone show after an upgrade and that one jump event causes one jump.